The cash red packets broadcast receiver is registered again on every resume, so a pause and resume without a stop leaves it registered twice and the dialog action can fire more than once. Also, popping a specific fragment crashes when the activity has no fragment stack.

In onResume I build an IntentFilter for ACTION_CASH_RED_PACKETS_DIALOG and register cashRedPacketsLayoutReceiver each time. Only onStop unregisters it, so a pause and resume without a stop stacks a second registration. I could track registration with a flag. But dropping any earlier registration right before registering again keeps everything in one place, and onStop stays unchanged. I still need to check that unregistering when nothing is registered yet, as on the very first resume, does not throw. I'll also update the comment to describe the new behaviour. A test should pause and resume without stopping, send the broadcast, and confirm the receiver handles it exactly once.

popFragment(BaseFragment) calls mFragmentStack.topFragment() without checking for null, so it fails when no stack exists. With a null check, a null stack falls through to popFragment(). Whether the no-argument popFragment() handles a missing stack still needs a look. A test should call popFragment with a fragment on an activity that has no stack.